MomentModel's live-data getters still copy the field into a local, throw a Kotlin-style NPE through Intrinsics.throwNpe() if it is null, and then return it. This is noise in hand-written Java. The getters should simply return the live data they just built.

Both getters, the moments one and the tag one, assign their field just before the guard. The moments one builds momentLiveData, probably only when it is still unset. The tag one always sets tagMomentsLiveData to a new ObjectBoxLiveData built from the label query. Each then copies the field into a local, calls Intrinsics.throwNpe() if the local is null, and returns it. In the tag getter the field was assigned a constructor result a line earlier, so the null branch cannot run. In the moments getter the assignment appears to cover the null case, though I still need to confirm the condition around it. Either way the check adds nothing and ties plain Java code to a Kotlin runtime helper.

I'll have each method return its field directly. The return values and the field assignments stay as they are. I'm not adding an annotation or Objects.requireNonNull, because the invariant is already local and obvious. After this, the Intrinsics import may be unused; I'll check the rest of the file and drop the import if so. A test should confirm that repeated calls to the moments getter return the same non-null instance. It should also confirm that each tag call returns a fresh non-null instance that is then stored in tagMomentsLiveData.